LoadFailedHandler carries an import it never uses (the main class) plus a multi-line doc comment and a braced one-line early return. These are noise. The wanted result is a tidier class that reads the same way as the other slimmed-down handlers, with no change in what it does.

LoadFailedHandler runs when the home load fails. If the owner is finishing, it returns. Otherwise it runs a FadeOutRunnable on the owner and builds an AlertDialog with the error title, the home-load-failed message and a retry button wired to RetryClickListener. Nothing in the class refers to the imported main class, so that import can go. I'm also folding the three-line javadoc into one line that keeps the same meaning (retry loads again, cancel reports RESULT_CANCELED). The isFinishing guard loses its braces but keeps the same early return. The sibling classes like ErrorMessageRunnable and BackCancelDialogListener get the same one-line comment treatment.

Behaviour must not move. The finishing check, the fade-out and the dialog's buttons all stay as they are, so I'm adding no new test. The existing home test still drives main against the stub server. Any failure-path coverage that checks the dialog's message and the cancel result should keep passing unchanged.